The CaiWei exit-stay dialog is written against XPopup through single-letter calls such as b(false), c(false), a(this), N(), J() and y(). Nobody can tell from them which options are set, when the views are bound or how the dialog closes. The same unclear naming appears in the other XPopup dialogs and in the base activity's fragmentation helper. I want this dialog to use the library's readable API with the same behaviour. It must still ignore back presses and outside touches, and it must keep its current button actions, so the code can be maintained.

Today `show()` makes an `XPopup.Builder`, calls `b(false)` and `c(false)`, passes itself to `a(...)`, and then calls `N()`. The view binding happens in an override of `J()`. Each click handler calls `y()`. The comment above `show()` only says "both boolean options turned off", so it is unclear from the names which flag is which. My reading is that they are the builder's back-press and outside-touch dismissal switches, `a` is `asCustom`, `N` is the base `show`, `J` is `onCreate` and `y` is `dismiss`. I still need to confirm that mapping against the library before relying on it. The HuangLi dialog and `ExitStayDialog` need the same renaming, so I'll do them together. `FslpBaseActivity` gets the equivalent treatment for `ISupportActivity`/`SupportActivityDelegate`.

I'll write `show()` as an override of `BasePopupView.show()` that returns `super.show()`, rather than keeping a separate Unit-returning `show()` beside the inherited one. With both present, the class would not compile, since Kotlin needs the `override` modifier for a `show()` that matches the inherited one and cannot declare two parameterless `show()` methods that differ only in return type. The override keeps a single entry point, so a caller that reaches `show()` still applies the builder settings first. The return type becomes `BasePopupView`, so I need to check existing callers that treat the result as Unit; they probably just ignore it. The only added import is `BasePopupView`.

Everything else should keep its current behaviour. In `onCreate`, the `!!` lookups still throw if an id is missing from the layout. Close and exit both dismiss and then invoke `exitClickCallback` with true. The go button opens the "caiweiLuopan" module and dismisses without calling the callback. A test should pin down four things: back press does not dismiss, a touch outside does not dismiss, close and exit each report true exactly once after dismissal, and the go button never fires the callback.